The product detail binding no longer compiles against the current item and product model classes. It still reads item fields the model no longer exposes, such as hero badge colour, main and alternate descriptions, the view-more button text and the hero description, and it reads an old feature-flag field. It also makes an unboxing call on a bare null that the compiler cannot resolve. The binding should build again and fill the same views from the model's current accessors, with the same behaviour for a missing item or product.

When the item is non-null, the binding copies values into locals: image URL, hero badge colour, main description, alt description, view-more CTA text, main description colour, description, hero description and price. Several of these are still direct reads of public fields like heroBadgeColor and mainDescription, which the model no longer provides. The font padding flag also reads productProduct.newHomeFeatureFlag, while the product now carries isNewHomeEnabled. The related bindings are moving to getters on the newer model in the same way. For example, ProductDetailBinding11 now uses NewImagePlusTextData, and ProductInfoBinding3 now reads isNewHomeEnabled. So this file needs the same treatment.

I map each old field to the model's accessor for the same role. Hero badge colour becomes getFlagColor() and the hero description becomes getFlag(). The main description becomes getTitle(), the alt description getAltText(), the CTA getViewItemButtonText(), and the description colour getPriceColor(). The local variable names stay unchanged, so the view-setting code further down does not need to change. Only where the values come from changes. The null-item branch still sets everything to null. The font padding flag is still false when the product is null or not dirty.

There is a second compile problem. ViewDataBinding.safeUnbox(null) matches several overloads, so the call is ambiguous. Casting to (Boolean) selects the boolean overload. It still unboxes to false, so booleanIsVisible stays true whenever imageDirty is set. A test should bind a populated item and check that each text and colour lands on the expected view. It should also bind a null item and confirm the texts clear, and check that font padding follows isNewHomeEnabled.